The x-window and boundary-detection code in ParameterWrapper casts values to double where they are already double or get widened automatically. The casts add noise and probably draw redundant-cast warnings. Please drop them so the arithmetic reads more plainly. The window edge, window width and pass-boundary results must stay exactly as they are now.

Right now x_mid and x_div are built from xWrapper.getYMid() and xWrapper.getYDiv(), with an explicit (double) on getYDiv(). In the boundary test, x_mod gets an explicit (double) before the % operation. I expect getYDiv() already returns a double, or a type that widens on its own once it meets the 5.0 and 10.0 literals, though I still need to check its signature. Either way, the cast does nothing. In the modulo expression, the left operand is a double from Math.abs, so Java promotes x_mod to double whether or not it is cast. That holds even if x_mod is a long holding Long.MAX_VALUE for the unfolded case, and the comparison against Math.abs(x_pub + Math.abs(x_pub - y_pub)) works the same either way.

So I only strip the casts. I leave the folding logic, the tol comparisons and the boundary columns alone. Rewriting the long modulo expression is tempting, but it is outside this cleanup. A test should confirm that for a mid of 50 and a div of 10 the window edge comes out as 0 and the width as 100. It should also confirm that pass boundaries are detected the same way in light mode and normal mode.